SchedulePersonActivity calls its list adapter, its CompositeDisposable and its RxJava request chains through one-letter methods such as a(...) and b(...), and uses Schedulers.a(). It is unclear which library calls these are meant to be, and they do not match the public APIs of MultiType or RxJava. The activity should use the libraries' real method names, with the same behaviour as intended: requests run off the main thread, results arrive on the main thread, and pending requests are dropped when the screen is destroyed. This makes the screen readable and buildable against the actual libraries.

The activity shows a person list for scheduling. loadAssigns fetches the top-level assign list, and loadGroup fetches the list for one group. The add-accompany path posts the chosen person and then reports the result. Each request goes through a chain of calls with unclear names: a(HttpResultFunction()), b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a({ ... }, { ... }). The result is then handed to disposables.a(...). The adapter registers its binder with adapter.a(Assign::class.java, ...) and receives data through adapter.a(items). onDestroy calls disposables.a(). None of these names exist on the real Flowable, CompositeDisposable or MultiTypeAdapter, so the file cannot compile cleanly and hides what it does.

To map each call I rely on its argument types and its position in the chain. a(HttpResultFunction()) comes right after the service call and unwraps the HttpResult, so it is map. b(...) takes a background scheduler, so it is subscribeOn. For Schedulers.a() I choose Schedulers.io(), because these are network calls. a(AndroidSchedulers.mainThread()) is observeOn. The final a with a success lambda and an error lambda is subscribe, and its Disposable goes to disposables.add. On the adapter, a call taking a class and a binder is register, and a call taking a list is setItems.

onDestroy is the one call that could mean two things, dispose or clear. I pick clear. It cancels the in-flight requests, so their callbacks never touch the list or toast after teardown. The related fragment in this module uses clear for the same reason. With clear, the !disposables.isDisposed guard always passes, because clear never marks the container disposed. That is harmless, so I leave it alone. The behaviour inside the callbacks stays exactly as it is. loadAssigns sets state to stateRoot and keeps the root list. loadGroup sets stateDetail. A null personId still sends nothing. A successful add still shows the "添加成功" toast before the result is set.

The same renaming is probably needed across the rest of the court module. The other activities and fragments use the same chain shape. They also use Fragment lifecycle methods with unclear names and the old support-library imports, which should become their androidx equivalents. Those need to change in step with this file so that the module builds as a whole. I have not checked every caller yet.

A test should pin down the following. loadAssigns, on a stubbed service response, fills the adapter and sets stateRoot. loadGroup switches to stateDetail. The add-accompany path sends nothing when personId is null, and shows the toast and sets RESULT_OK on success. After onDestroy, a response that arrives late must not update the items.